The DIY car pages fail to build: they call the main dialog delegate's `getImageUrl` and `isPartsDownloaded`, which it does not offer, and its `dismissDialog` does not compile against the base class. The pages should compile and keep their current behaviour.

`DiyCarMainDialogDelegate` already has the logic the pages need. `resolveUrl` builds an image address, returning `tmp + "/" + url` in its relative branch. `allPartsReady` checks a `List<DiyCarPartEntity>`. The pages just call these by other names. `dismissDialog` carries `@Override`, but the method is probably not declared in `LiveRoomMediaBase`, so the compiler rejects the annotation. I will drop the annotation and keep the method public with its show-guard.

I could rename the existing statics, but other callers probably use `resolveUrl` and `allPartsReady`. So I'll add thin static wrappers that only forward. That keeps one implementation, and edge cases such as null urls or an empty list behave exactly as they do now.

Other pieces need the same treatment. The downloader needs `download` forwarding to `ensurePartDownloaded`. `RoomStateHelper` needs room-id and star getters that read `LiveRoomConfig`.

A test should pin down three things:
- each wrapper returns the same result as the method it forwards to, for both relative and absolute urls and for ready and not-ready part lists;
- `dismissDialog` stays a no-op when the dialog is not showing.